The leaderboard screen formats each entry's total time with a helper named `milliToString` whose parameter is called `millis`. The value it receives, though, is a count of seconds, and its own comment has to warn readers of that. The misleading name invites someone to pass real milliseconds, or to divide by 1000 a second time. The formatter should be named and documented for what it actually takes, a seconds count, and should also read cleanly. The hh:mm:ss output, including hours wrapping at 24, must stay exactly as it is today.

Today `milliToString(long millis)` in the leaderboard activity works in seconds. It uses `TimeUnit.SECONDS.toHours(millis) % 24` and `TimeUnit.SECONDS.toMinutes(millis) % 60`, and for the seconds field it uses `TimeUnit.SECONDS.toSeconds(millis) % 60`. The last call is a no-op conversion. Every caller passes `totalTime` from a leaderboard entry. As far as I can tell, the score screen computes that value as the tour time divided by 1000 plus the penalties, all in seconds. So the name and parameter are the only problem, and the comment about "not milliseconds" exists only to compensate for them.

I'll rename the method to `secondsToString` and the parameter to `totalSeconds`. I'll replace the identity conversion with a plain `totalSeconds % 60` and trim the comment down to the 24-hour wrap note with its examples. I'm deliberately not switching the method to take milliseconds. The stored leaderboard totals are seconds, so that would ripple into data. I'm also not dropping the `% 24` wrap. That would change the displayed text, and this is meant to be a pure rename and cleanup. The three call sites in the activity need updating: the 30-day filtering loop, `AllTimeButtonPressed`, and `Last30ButtonPressed`. The score screen has a private copy with the same flaw. It gets the same rename, including its penalty and total formatting, and its stale identity-conversion comment goes too. Other copies elsewhere in the project probably deserve a search.

Behaviour should be identical. A test should pin 3725 → "01:02:05", 90000 → "01:00:00", 90061 → "01:01:01", and 0 → "00:00:00". A negative value still produces negative fields. That's worth recording as current behaviour, not endorsing. Since both helpers are private static, a test would have to go through reflection or through the displayed strings.